When a user is signed in, the metric/imperial setting is decided by comparing the configured unit system to the diving level, not to the unit choice. Depth and distance can then show in the wrong units. Signed-in sessions should treat unit system 0 as metric, just as the guest path already does.

In SharedDivingSession the branch that reads from sharedPreferenceHelper sets metric when the "unitSystem" preference is 0. The signed-in branch, which reads from configObject, instead sets metric by checking this.unitSystem against DivingConstants.divingLevel. That constant's name points to diving level, not units. So the metric flag for a signed-in user probably follows whatever value divingLevel holds rather than the unit choice. The existing comment even calls out this mismatch between the two branches. The saltWater check in both branches already compares seaType against 0, which supports 0 as the intended "first option" convention.

I compare this.unitSystem to 0 directly instead of adding a new shared constant, since the guest branch and seaType already use a literal 0. I rewrite the comment to say both branches now agree rather than deleting it. ConfigCallback has the same divingLevel comparison in two places where it refreshes session.metric, so those get the same fix. Otherwise a config update would undo the correct value. A test should set unitSystem to 0 and to a nonzero value on a signed-in session, including through ConfigCallback, and check that metric matches the guest path.